Two test classes each carry their own private workaround for Robolectric failing to decode an image that the app picks and previews through ImageView.setImageURI, and the two copies no longer match. The account tests read the file descriptor as a stream. The author-books tests read the whole file into memory and also patch how a ParcelFileDescriptor closes. One workaround should serve every test that previews a picked image, so that a fix or a Robolectric upgrade is handled in one place. The cover-picking and profile-picture tests should keep passing as they do now.

Both AuthorBooksTest and AccountJobsTest run under GraphicsMode LEGACY and declare a nested FdImageDecoder that shadows ImageDecoder.nCreate for a FileDescriptor. Robolectric's legacy ImageDecoder has no decoder for a descriptor, and setImageURI on SDK 31 and later goes through one, so a picked cover or profile picture would otherwise fail to preview. The two copies do the job differently. AccountJobsTest wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream with an 8192-byte buffer. AuthorBooksTest calls readAllBytes on the stream and hands the array to ImageDecoder_nCreateByteArray. AuthorBooksTest also adds ClosingParcelFileDescriptor, which closes through a plain FileInputStream because its comment says the normal close path needs --add-opens java.base/java.io on Java 17.

I am moving one shadow into a top-level FdImageDecoder in the com.selnotra.bookpub test package, next to AppTest and AppRun, and pointing both @Config annotations at it. For its body I am keeping the stream version from AccountJobsTest. It matches what its comment says the platform does with a descriptor it cannot seek. It avoids buffering the whole file in advance. It also needs no checked IOException on the signature. The byte-array version would work too, but keeping two decoding strategies is the divergence I want to remove.

I am dropping ClosingParcelFileDescriptor rather than moving it into the shared code. AccountJobsTest already picks images through the same setImageURI path with only the decoder shadow registered. That suggests the close problem either does not appear there or is handled elsewhere in the build, probably by the way the tests are launched. I still need to confirm this by running AuthorBooksTest without the close shadow on Java 17. If the close interceptor fails there, the right fix is to move that shadow into the shared package too, not to keep it private to one class.

Once both nested classes are gone, the tests need some cleanup. AuthorBooksTest no longer needs the imports for ImageDecoder, ParcelFileDescriptor, Implementation, Implements, ShadowImageDecoder, ShadowParcelFileDescriptor, FileDescriptor, FileInputStream or IOException. AccountJobsTest sheds the same decoder-related ones. Each test gains the import for the shared class. In AuthorBooksTest the @Config keeps its h1600dp qualifier, and shadows becomes the single class. The length and preferAnimation arguments to nCreate stay unused, as they were in both copies.

The existing tests are what protect this change. The author-books flow that picks a cover and previews it, and the account flow that picks a profile or identity image, must still decode the 1x1 PNG and finish without an exception from the decoder or from closing the descriptor. Any further test that previews a picked image should only need to list the shared shadow in its @Config.